The order detail screen's view binding names its rows and status labels by position (firstRow, secondText, sixthRow, standaloneText, listContainer and so on), so code that uses them cannot tell which row is the chronicle, edit, fill-in, interview, outline or extra-task step. This has already made the click and enable wiring in the agency order detail screen hard to read and easy to get wrong. The binding's fields should be named for what each row and label represents, and every place that uses them should keep working with the clearer names.

Right now the binding holds thirteen views besides rootView, recyclerView and toolbar, and their names only say where each one sits. There are six RelativeLayout rows, first through sixth plus a fifth row with no paired text. There are five TextViews for those rows' status, a standaloneText, and a LinearLayout called listContainer. In the agency order detail activity, the click listeners and the setLayoutEnabled(..., false) calls go through these names in a mixed order. Nothing there shows which business step a given row is, and that gap is the whole problem.

I am giving each field a name that matches its role. firstRow and firstText become layoutChronicle and textChronicleStatus. The second pair becomes layoutEdit and textEditStatus, the third layoutFillIn and textFillInStatus, and the fourth layoutInterview and textInterviewStatus. fifthRow becomes layoutExtraTask, and standaloneText turns out to be its status label, textExtraTaskStatus. sixthRow and sixthText become layoutOutline and textOutlineStatus. listContainer becomes layoutFinishedTasks. I am deliberately keeping the constructor's parameter order and types exactly as they are, even though textExtraTaskStatus sits after toolbar and not next to layoutExtraTask. If I reorder, any positional caller of the constructor, most likely the binding's own bind or inflate path, would silently pass the wrong TextView into the wrong field, since several parameters share a type. A pure rename cannot cause that.

Everything that reads these fields has to follow. In the agency order detail activity, all six setOnClickListener calls and the six calls that disable the rows need the new names. The listener itself probably switches on view ids, and that logic does not change. Any other activity or callback that touches firstText, sixthRow, listContainer and the rest also needs a look. The rest of this binding class also needs checking to confirm the constructor call still lines up argument for argument. The other refactors happening nearby, such as the callback's move to a different binding class and its renamed activity methods, are separate and I am not folding them into this reasoning.

The risk here is a wrong mapping, more than a compile failure. If I attach "chronicle" to the row that actually holds the outline, the names will mislead more than the old ordinals did. So I need to check each pairing against the layout ids and against what the screen shows in each row, especially the extra-task row whose label used to be named standaloneText.

A test should inflate the binding and check that each named field is the view with the expected id. For example, layoutChronicle should be the chronicle row and textExtraTaskStatus should be the extra-task label. The test should also check that after setup, each of the six rows is disabled and that clicking a disabled row does not trigger its handler.